The personal offer pop-up cannot be fully wired to its view model. The screen needs to show the offer card only once the offer image has loaded, show the legal conditions link only when the offer has a conditions page, and open an INFO offer's redirect as a deep link. It also needs a way to close the pop-up. Today the view model exposes none of this in a form the screen can bind to, and its callbacks are awkward to pass from non-Kotlin code. The pop-up should reach all of this directly from the view model, without the existing offer flow changing.

Right now `PersonalOfferViewModel` holds the offer in `offerData`, an optional `disposable` typed `() -> Unit`, and two flags, `isProcessing2` and `isDeferredTariff`. The constructor repositories and these members are ordinary Kotlin properties, so the screen and its bindings only reach them through generated getters. `onCreateFallback` casts the bundled value to `PersonalOffer`, stores it in `offerData`, and sets `isDeferredTariff`, but it records nothing about whether the offer has a conditions page. There is also no member the screen can call to close the pop-up, and nothing it can send a redirect link through.

The bindings are probably looking for specific names: a `processing` flag the image callback sets, a visibility flag for the details card, a conditions-link visibility, an event sink for links, and a `dismiss`. I don't want to rename `isProcessing2`, because other code probably still reads it. Instead I'll make `processing` and `detailsVisible` point to the same `isProcessing2` object, so the image callback and the card stay in step. `conditionsVisible` is a new flag that starts false and is set in `onCreateFallback` from `offer.conditionsMarketingUrl` being non-null and non-empty. For links, a small inner `LinkEvents` with `emit(AttachmentEvent)` passes the event into the existing `clipboardEvent` stream, so the screen's current handling of that stream should turn it into a deep link. That needs a look on the screen side. What `clipboardEvent.g` does beyond accepting the event is unclear from its name, and I'm relying on it being the same event path used elsewhere. `dismiss()` just calls the base `close()`.

To make field access work from generated or Java code, I'll mark the repositories and the relevant members `@JvmField`. I'll also widen `disposable` and the `onDone` parameter of `updateOfferStatus` from `() -> Unit` to `() -> Any?`. A Unit-returning type forces Java-side lambdas to return `Unit.INSTANCE`. `Any?` accepts those lambdas and still accepts the existing Kotlin lambdas, so callers that pass a Unit lambda should keep compiling. `AttachmentEvent` needs an import.

For edge cases: if the bundle has no offer, `conditionsVisible` stays false. An empty URL must count as no conditions page, not just a null one. `updateOfferStatus` must still run `onDone` when `offerData` is empty, as its doc comment says. Tests should check that `conditionsVisible` is false for a null or empty URL and true for a non-empty one. They should check that `processing` and `detailsVisible` are the same instance as `isProcessing2`, so setting one shows through the others. They should check that `events.emit` reaches `clipboardEvent` and that `dismiss` closes the view model.